The comment list on the course replay screen can get stuck in its loading state. It only stops loading after a successful HTTP reply, so an HTTP error or a network failure leaves it spinning. A malformed error code can also crash the screen. The list should always leave loading once a request ends.

Today `commentListView.finishLoad()` is called only inside the branch that handles an HTTP-successful reply. The comment there says so. An HTTP error reply skips it, and so does `onFailure`, which only shows the "网络异常" toast. Either way the list never leaves its loading state. There is a second problem. `Integer.parseInt(result.errorCode)` is wrapped in a catch for `ClassCastException`, which parseInt does not throw. A non-numeric or null `errorCode` therefore raises an uncaught `NumberFormatException` instead of falling back to -1.

I will move the `finishLoad()` call out to the end of `onResponse`, so it runs for every reply. I will also add the call to `onFailure`, update the comment, and catch `NumberFormatException` so `resultCode` stays -1. I considered a shared helper, but two direct calls are simpler. A test should check that the list stops loading after an HTTP error reply, after a network failure, and after a reply with a non-numeric `errorCode`, and that the last case shows the error message rather than crashing.